Logging out does not end the session on the server. The stored token is cleared before the logout request is sent, so the request reaches the server without the token it is meant to end. Logout should tell the server which session to close, even though the app forgets the token first.

Right now the logOut call in ApiService is a form POST to api/logOut. Its only field is "a", a placeholder that exists because a form body needs at least one field. The token probably reaches the server through an interceptor that reads the stored token when the request goes out. The caller clears that stored token before the request leaves, so the interceptor has nothing to attach. I could reorder the caller to clear the token only after the response arrives. But then a failed or slow logout leaves the user half logged in. Taking the token as a value at the moment of the call is simpler and doesn't depend on timing.

I'll add a @Header("token") parameter to logOut and note in the comment why it is passed in. Every caller of logOut has to change to read the token first and pass it in, and those call sites still need a look. It is also worth checking how the interceptor treats a request that already has a token header: it should not blank it out or add a second one. A test should have a local server record the token header on api/logOut and check it equals the token the user had before logging out.